The review-prompt singleton, `GoodCommentInfo`, currently holds only the type, jump URL and gift code. The older review popup also needs the screenshot flag, when and how often it shows, its title and text, the review URL and its images, plus a link back to the popup itself. Code that fills or reads those values has nowhere to put them. The singleton should carry them so that popup can be configured and shown again.

Today `GoodCommentInfo` is a lazily created singleton with a few string fields (type, url, giftCode) and plain getters and setters. The older review popup, `GoodComment`, probably reaches its settings through `getInstance()`. The values it depends on have no home, so whatever parses the server's settings and whatever decides when to show the popup cannot work. I'd rather extend this class than add a separate model, because callers already share this one instance.

I'm keeping the snake_case names (`is_screenshot`, `display_node`, `display_times`, `appraise_url` and so on). They probably mirror the server's keys and the names the popup code already uses, though that needs a look. I only give each field the accessors that callers need. `title`, `content` and the image and URL fields only get setters. The display fields get both getters and setters. `channel` and `user_id` are read somewhere but nothing ever assigns them, so they stay null and 0. I'll note that beside the fields so nobody expects real values there.

The int fields default to 0, so a display node or times count read before the settings arrive looks like 0, not "unset". The popup's callers should be checked for that. A test should show that the setters and getters of the display and screenshot fields round-trip. It should also show that a fresh instance returns null from `getChannel` and 0 from `getUser_id`. The singleton keeps its state between tests, so each test should set every field it checks.